In the event list, once a "load more" request comes back while the screen is paused or returns no data, scrolling never loads another page. Also, the network-change callback stays registered after the fragment is destroyed. Paging should recover, and nothing should outlive the fragment.

Right now `isLoadingMore` is cleared in only one place. That place is in the posted runnable, and only when `isResumed` is true and `result` is non-null. The existing comment already admits the problem: if a tail request finishes while the fragment is paused, or returns null, the flag stays true and no further page is ever requested. I want to reset the flag for every non-header response before any of the resume or result checks. That way a dropped or empty tail load still unlocks paging. Header refreshes keep their current path. I keep the later reset, which does no harm, and update the comment to match. A test should pause the fragment, or return null for a tail load, and check that the next scroll still triggers a request.

Separately, `onDestroy` unregisters the broadcast listener but never removes `networkCallback` from `TiNetworkChangeReceiver`. That singleton probably keeps a reference to the fragment and can call back into it after destroy. I'm adding the removal next to the existing unregister. I still need to check that `removeCallback` tolerates a callback that was never added.